The timeline, rooms and home bindings each build their own scoped AvatarRenderer, and each renderer gets its own MatrixItemColorProvider. As a result, several avatar renderers and colour providers exist at once. The app should have one shared avatar renderer, so that avatars and user colours stay consistent and nothing is built twice.

In TimelineBindings, avatarRenderer is currently its own DoubleCheck provider. It constructs a new AvatarRenderer from activeSessionHolder, the timeline's matrixItemColorProvider and dimensionConverter. RoomsBindings does the same through AvatarRenderer_Factory and a fresh MatrixItemColorProvider_Factory. HomeBindings also builds one. Because of this, each group holds a separate scoped renderer, and each renderer has a separate colour provider. Any per-instance state is split three ways.

I am making HomeBindings the single owner. Timeline and rooms will delegate to it with a plain lambda, () -> c.home.avatarRenderer.get(). That lambda adds no second DoubleCheck on top of a provider that is already scoped. Going the other way, and having home delegate to timeline's avatarRenderer, would also work. But the avatar renderer belongs to the home feature package, so home is the more natural owner. In turn, home's renderer needs to take c.timeline.matrixItemColorProvider, so that only one colour provider exists too. The two groups refer to each other lazily through lambdas, so construction order should not matter. I still need to check that nothing calls get() while the bindings are being constructed. A test should check that timeline, rooms and home all return the same AvatarRenderer instance.